The hero is still drawn with placeholder geometry. The shadow is a dark filled ellipse, and the body is made of coloured rectangles and circles: a box for the torso, a circle for the head, and a red bar standing in for the weapon, which moves depending on whether the hero is celebrating, attacking, or in state 9. The hero's real sprite art already exists in the game's sprite sheets. The hero should be drawn from those sheets, with an animation per state and a proper shadow image, so it looks like every other sprite on screen.

At the moment drawBack fills a 28×8 arc in 0x202020 beneath the hero. draw skips rendering on alternate pairs of grace ticks, which gives the blink. Otherwise it builds the body from fillRect and fillArc calls. It tints the body differently when state is 11 or higher and the hero is not attacking, uses a special lying-down shape for state 27 once timer is above 2, and places the red bar according to facingLeft, celebrating, attacking, or state 9. None of this uses the sheets. I want to replace it with the hero's animation sheets, which I expect to be data ids 127 through 181, one per state.

For the shadow, I'll draw SpriteSheet.shadows.image(58) with anchor 3, which centres it on the hero's x and on y+41, the same ground line the old body used. That needs the SpriteSheet import. For the body, I'll set actionDataId to firstDataId plus state and call setPart with the timer cast to a byte, so the inherited Actor machinery picks the sheet and the frame. I'm doing it this way rather than keeping hand-coded shapes per state because the sheets already encode the facing, weapon pose and lying frames, so branches like the state 27 case, celebrating and attacking go away. The grace blink check stays as it is.

Some things still need checking. I need to confirm firstDataId is 127 for the hero, so that firstDataId plus state never runs past 181 for any reachable state. I also need to confirm that timer fits in a byte and stays within each sheet's frame count. Finally, I should verify that Actor's own draw path actually renders the selected part and applies baseOffset and facing. A test should step through each state and confirm the chosen sheet id and the frame match.